The drug alternates pricing call now returns its result in an updated shape, with updated drug details plus errors. The savings screens, though, expect the older alternates response built from DrugDetailsDrug entries. Nothing in this view model's companion converts between the two. Without that conversion, the brand/generic, similar drug and alternate dosage pricing cannot be shown.

The companion object of PharmacyInfoViewModel already holds static helpers such as builder(criteria), marked @JvmStatic so Java callers can reach them. The alternates response now arrives as DrugAlternatePricingResponseUpdated, which carries drugDetailsUpdated and errors. The screens still consume DrugAlternatePricingResponse. I want a companion-level map that takes the updated response and returns the older one, following the same @JvmStatic pattern. I also need to import both response types here.

I don't want to rebuild each DrugDetailsDrug field by field in this class. Instead I'll hand the list to SavingsMapper.mapDetailsList, so the conversion rule for a single drug detail lives in one place. The errors pass through exactly as received. If drugDetailsUpdated can be null or empty, the result depends on how mapDetailsList handles that, and I still need to check it. A test should confirm that a response with several details produces the same number of DrugDetailsDrug entries, in the same order, and that the errors come back unchanged.